The component-value formatting helpers are being consolidated into one consistent API under the app package. Across the app, formatting calls use inconsistent names and signatures. DischargeModel still imports the old units package and calls the two-argument resistance and capacitance formatters, so it must follow the new API to keep compiling with unchanged output.

DischargeModel imports EngValueUtils from the bare units package. Its describeCapacitance and describeResistance build a label line ("C\n" or "R\n") followed by the value, using formatCapacitance(capacitance, 3) and formatResistance(resistance, 3). The consolidated EngValueUtils in app.units only has three-argument versions that take a withUnit flag before the digit count. So the import path and both calls have to change, or this class won't compile against the new utility.

I pass true for withUnit so the Ω and F symbols stay in the text, and keep 3 digits. Whether the old two-argument calls always appended the unit still needs a look; I believe they did. RcCalculator has the same two describe methods and needs the same edit. The fragments also have to move to the renamed formatters. A test should check that describeResistance and describeCapacitance still give the label, a newline, and an engineering-formatted value with three decimals and the unit symbol.